ImageLoader exposes several differently named helpers for turning a stored image path into a full URL: buildImageUrl, resolveImagePath, formatUrl and convertUrl. Callers pick among them at random, which makes the code hard to follow. All callers, including the album detail share thumbnail, should use one consistently named URL helper.

In the album detail activity, the share thumbnail is built from the first file's ImgPath. If the path already contains "http://" or "https://", it is downloaded as is. Otherwise it goes through ImageLoader.buildImageUrl with size 0 before UiUtils.downloadBitmap. Other screens do the same job through resolveImagePath, formatUrl or convertUrl, and some also call displayImage or displayPicture where others use loadImage. I am settling on getImageUrl as the single name, and I am switching every caller rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Here that means one call site changes and the branching around it stays the same.

Other files need the same rename, and some also move to loadImage and PictureSelectorUtil.preview. I still have to check that ImageLoader provides getImageUrl, and that it behaves like the old helpers for an empty path and for size 0. A test should feed a relative ImgPath with size 0 and assert that the URL matches what buildImageUrl used to return.